The standby controller's on-battery check reports the device as running on battery when the plug state reads 1, and as not on battery for other non-2 states. It has that inverted. Standby decisions made from this check are therefore wrong. Plug state 1 should count as not on battery.

The check registers a null receiver for the sticky intent named by lookupKeys[3] and reads the plug state from the extra named by lookupKeys[2], with -1 as the default. When the state is 2 it goes down a separate branch. Every other value falls into the else branch, which sets onBatteryReturn to true only when plugState is 1. That is backwards: state 1 is a plugged-in state, so the device is not on battery. The smallest correct fix is to swap the ternary's outcomes so that state 1 gives false and anything else gives true. I'm not restructuring the method.

One consequence needs noting. A missing extra (-1) and state 0 now report on battery, where before they reported not on battery. That seems the right default, but a test should pin it down, along with state 1 returning false. The state-2 branch reads batteryState from the same lookupKeys[2] extra as plugState. It probably still needs a separate look, and callers of setStandbyActive may need checking too.